Saving an agent session no longer builds. The snapshot model now exposes its list of file changes under a different field name, but the session-saving code still reads the old name in several places. Saving should work again exactly as before: the same limits on how many changes and how much text can be stored, the same change count in the session metadata, and the same layout of the saved data file. Previously saved sessions must stay readable.

This save path reads the snapshot's file changes through `agentSnapshot.edits` in four places. It checks that there are at most 20 entries. It loops over them as `AgentChange` and adds up the UTF-8 byte size of each `before` and `after`. It writes the count under the "changes" key in the meta JSON. It serialises the list with `Closeables.editsToJson` under the "edits" key of the data file. The snapshot type now calls that list `changes`, so every one of these reads has to point to the new name. Other places in the codebase that use the old snapshot field names probably need the same update and still need a look.

I am renaming the accessors rather than adding an `edits` alias back onto the snapshot. An alias would leave two names for one list, and the model has just been cleaned up to a single name. I am deliberately leaving the JSON keys alone. "edits" in the data file and "changes" in the meta stay as they are, because existing session files and whatever reads them depend on those keys. Renaming a key would be a format change, not part of this fix.

The logic itself should not change. More than 20 entries, or more than 4194304 bytes of combined before and after text, still falls through to the throw at the end without writing anything. A test should cover three cases. A snapshot with a few changes writes meta whose "changes" equals the list size, and a data file whose "edits" array matches. A snapshot with 21 changes writes nothing and throws. A snapshot whose texts go past the byte limit behaves the same way.